Several buttons in StorageActionsActivity, and in other activities, crash the app when tapped. Each one runs a single-row SQL statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but supplies two name values for that one placeholder. SQLite rejects the mismatched argument count, so the statement fails and the exception escapes the click handler. Each of these statements should run with exactly the arguments it asks for. Tapping the buttons should then work without crashing and act on the one intended name.

In StorageActionsActivity, five click paths open a writable database through a helper. Each calls execSQL on either database or secondDatabase with a statement that has a single "?" and a String array of two names. The statements include DELETE on ltaebaauneobmlappyxs, esyfgxvmnngurrbhyzf and xexaedhydkwpliooi, and SELECT on koayqrdihlsnfpfbsht and hwqzbqjbkvoefzcgtmmw. SQLite requires the number of bind arguments to match the placeholders, so each call throws. The finally block still closes the database and the helper. The exception, though, propagates out of the listener, and anything after it in that handler probably never runs.

The code points to two possible fixes. One is to widen each WHERE clause to match both names, for example with a second placeholder or an IN list. The other is to drop the extra value. I am dropping the extra value and keeping the first name in each array. Every statement is written as a single equality on name, and that is the clearest statement of intent. Widening the clause would quietly change which rows a DELETE removes, while trimming the array only makes the call valid as written. The SQL text, the table names and the open/close structure all stay as they are. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look later.

The same mismatch appears in AehmoyrnaypamorygfrrwgActivity, MainPanelActivity, NilskhadeugudtrykfndcplzqActivity, ButtonHubActivity2 and an activity using layout_zdamwemxcgovlosss. It probably appears elsewhere too. I will apply the same one-argument trim everywhere, and I should search the project for any remaining execSQL calls whose array length differs from their placeholder count. I also need to make sure no call ends up with zero arguments for a "?".

A test should open each affected screen and trigger each button. It should check that no exception is thrown and that the code after the statement runs. For the DELETE paths, it should seed rows under both the kept and the dropped name. After the click, only the rows with the kept name should be gone.